The device list screen and several other screens pass bare integers such as 1001, 1003, 1004, 1005 and 1014 to the presenter as request IDs. They then switch on the same literals when the network reply comes back. Nothing ties a request to its handler except the same number typed twice. A mistyped or reused number makes a reply vanish silently or land in the wrong branch. The code comments also lean on these numbers. The IDs should be named in one shared place and used by every screen, so each request's purpose is readable. Behaviour must stay exactly the same.

Today the device fragment asks the presenter for device statuses with 1014 and device types with 1001. It asks for a page of devices with 1003 and deletes devices with 1004. When the add button or fab is tapped, it checks the user's address with 1005. onReceiveDataFromNetSuccess then switches on taskId with case labels using the same literals. The comments also say things like "the 1003 handler" and "the next 1003 response". The only link between a call and its branch is that two people typed the same four digits. SiteDetailActivity repeats 1003 and 1004. MineFragment uses 1005, 1007, 1008 and 1009. AddEmergencyContact uses 1011.

The real problem is that these numbers form a shared protocol between the screens and the presenter, but nobody owns it. 1005 means "fetch user address" in both the device fragment and MineFragment. 1003 means "device list" in both the fragment and the site detail screen. If someone picks a new number for a new request, nothing tells them it is already taken. If someone edits a call and forgets the case label, the reply falls through the switch and the screen just sits there. That is exactly what the load-more path depends on: isLoadMore is set before the request and is only acted on in the PST_DEVICE branch.

I will put the IDs as named int constants in the shared Constant class and reference them everywhere. They have to be static final compile-time constants, because they appear as case labels. That also gives a nice side effect: if two names in one switch end up with the same value, the compiler rejects the duplicate case. I could use an enum instead, but taskId is an int all through the presenter and the base fragment and activity callbacks. Switching types would ripple into every presenter method signature for no behavioural gain. Per-class private constants would also work. However, they would duplicate the same meaning in each screen, which is the drift I want to remove. The names follow a PST_ prefix: PST_DEVICE_STATUS, PST_DEVICE_TYPES, PST_DEVICE, PST_DELETE_DEVICE and PST_USER_IS_ADD_ADRESS. For the other screens they are PST_LOGOUT, PST_USER_INFO, PST_PUSH_STATE and PST_ADD_EMERGENCY. The address name is misspelled; I will leave that as is.

The values should probably stay identical to the current literals. The presenter or other screens may still compare against raw numbers somewhere, so I need to grep the whole project for remaining literals before I am done. Keeping the values also means a half-migrated screen keeps working. The comments that mention 1003 or 1004 get reworded to the constant name, so they stay correct if a value ever changes.

Every screen that shares these IDs changes together: the device fragment, SiteDetailActivity, MineFragment and AddEmergencyContact, plus any others using the same codes. Each one needs the Constant import. I must replace both the request side and the case label in the same place, so no pair is split across old and new forms. This is the easiest point to make a mistake. The filter dialog, refreshDevice, the load-more listener and the status/type reset path all call getDevicesList, and all of them must move to PST_DEVICE.

For verification, the important thing is that nothing behaves differently. Refresh should still replace the list, and load-more should still append the next page. The address check from the add button should still route to its branch. Delete should still clear the selection after its reply. In MineFragment, logout, user info and push toggle should still reach their handlers. A small check that the constants are pairwise distinct is worth adding. One more check should confirm that every constant still matches its previous numeric value.